Stopping the audio encoder does not reliably stop it. The encoder thread may never see the stop request. A stop issued right after a start can be overwritten, and stop returns while encoding is still running. Restarting or tearing down can then overlap with a live encoder. Stop should end encoding for certain and return only after it has finished.

Right now `isEncoding` is a plain boolean. `startEncoding` refuses to start only if the flag is already true, but the flag is set inside `run()` on the new thread. Two quick starts can therefore both pass the check and spawn two workers. A `stopEncoding` that lands before `run()` sets the flag is also undone when `run()` later sets it to true, so that worker loops forever. Without `volatile`, the loop in `run()` is not even guaranteed to see the cleared flag. And `stopEncoding` returns at once, while the worker may still be inside `AudioCodec` work.

My plan is to make the flag volatile and set it in `startEncoding` before the thread starts. I'll keep a reference to the thread and join it in `stopEncoding`, skipping the join when no thread was ever started. If the join is interrupted, I print the stack trace, like the other workers do. The player, video decoders and video encoder get the same treatment.

I still need to check whether `run()` can return before its loop. If it can, the flag stays true and a later start is refused. `stopEncoding` must also never be called from the encoder thread itself, or the join would deadlock. A test should pin down three things: a double start yields one worker, stop-then-start leaves a single live thread, and `stopEncoding` returns only after `run()` has exited.